Opening a folder after the album ad works one way on the audio and document screens and another way on the photo and video screens. The audio and document screens choose their folder screen by a magic number. All four album screens should open folders the same way, so a new screen needs no new special case.

Right now FolderOpenCallback takes an int kind. In onComplete it builds a FolderAudioFragment when kind is 17 and a FolderDocumentFragment otherwise. Then it sets the "extra folder name" argument and replaces flContainer with the fragment on the back stack. The document activity passes 18 and the audio activity passes 17. Photo and video use a separate OpenFolderCallback. Adding another screen means adding another number branch inside the callback, and any value that isn't 17 quietly becomes the document screen.

I'll have each activity hand over the folder fragment itself. The document activity passes a new FolderDocumentFragment, and the callback stops knowing about concrete screens. A registry of kind codes would be the other option, but it would just move the same switch somewhere else. The audio, photo and video activities change to match, and photo and video drop OpenFolderCallback, which probably needs removing if nothing else uses it. The fragment is created when the user picks the folder but only attached once the ad finishes, so each pick should build a fresh instance. A test should check that the document screen ends up replacing the container with a FolderDocumentFragment carrying the folder name, and that back returns to the album list.